The licensee can't make the lobby show an error screen from the features config. It should be possible to list a known error code, such as SERVICE_UNAVAILABLE or APP_NOT_SUPPORTED, with its screen text, and have that screen shown. This lets a licensee block or warn users without shipping a new build.

FeatureConfig today holds only boolean toggles, such as webLoginEnabled, each read from the features file through Gson @SerializedName fields. Nothing carries text for an error screen. I'm adding a "dynamic_errors" map from error-code name to screen text. A new DynamicErrorManager walks its Bet365ErrorCodes enum in declaration order, shows the first code the map names, and ignores keys that aren't codes. A map keyed by the constant name is simpler for licensees to write than one boolean field per error. It also lets new codes be added to the enum alone.

Gson leaves the field null when the key is missing, so the getter has to return an empty map instead. Callers can then call get() without a null check. The manager reads the config lazily inside a Completable, because it is probably built before the config loads. The test should load the config after building the check and confirm exactly one screen for APP_NOT_SUPPORTED, with the unknown key skipped. It should then confirm that "{}" shows nothing, which exercises the empty-map fallback.